The build variants test starts from a project that has never been synced, checks that the variant menu item is off, and then syncs by hand. Users only reach this action in a synced project, so the test should start from that state and exercise only choosing a variant.

Today choosingAVariantInTheToolWindowSetsTheModuleUpForIt first asserts that Harmony.SelectOhosVariant is disabled on entry/build.gradle because the module has no Harmony facet yet. It then calls fixture.sync() and afterwards performs the action a second time and reads the JTable in the "OhosBuild Variants" tool window. The related tests are moving toward setups where a sync happens up front, through the sync action or the wizard's own sync, which then puts a HarmonyFacet on the module. In that world the "before sync" assertion describes a state users never see here, and the manual sync is redundant.

I will drop the assertFalse, its comment and the fixture.sync() call, and remove the unused assertFalse import. I still need to check that HarmonyProjectFixture now brings the project up synced. If it does not, the action may stay disabled and the table lookup would fail. The test should pin down that performing the action opens the tool window and that the table's selection sets the module up, as the existing assertions further down do.